When two neighbouring songs leave the now-playing queue, or are deleted from a folder, a refresh removes only one of their rows, so the screen still shows a song that is gone. When one song is replaced by another, so the list keeps its length, the refresh can also show the wrong songs. After any refresh, both screens should show the list exactly as it is now.

When the list shrinks, `MusicQuery.diff` keys each gone song by `i - out.size()`, which is its position at the moment of removal. For two adjacent removals, both keys come out the same. The `LinkedHashMap` then overwrites the first entry, and one removal is lost. I will key removals by their index in old, which is always unique, and update the javadoc to match. The removal-order position is still needed by `diffIndices`. Its map is keyed by id, so it cannot collide, and it can subtract `out.size()` itself when the list did not grow. That keeps its output the same for callers such as `FolderTrackRecyclerActivity`. `NowPlayingRecyclerActivity` reads `diff` directly, so its removal branch has to convert old indices into positions itself.

The second problem comes from the screens choosing "add" or "remove" by list size alone. A swap of equal length leaves changes but no size difference, so the screen takes the removal branch and shows the wrong rows. When the number of changes differs from the size difference, I will replace the whole list. I will also guard writes to `nowPlayingList` with a lock on the application object. Tests should pin down that a neighbouring removal leaves "AD" in the queue and "[Alpha, Delta]" in the folder, and that a swap shows the new song with the right row count.